In the share-button handler of the information details screen, the local variable holding the link to share is called `urls`. That reads as a plural or a list and hides what the value is. It should be renamed for readability, and share behaviour must not change.

When the share control `ll_game_shares` is clicked, the handler formats a single link from `post_id` and passes it to `UMengShare.share` with `post_title`, a fixed message and `post_icon`. The variable is named `urls`, but it holds one string. The comment above it already explains that the link comes from `post_id`, so the name is the only confusing part. I am renaming it to `shareUrl`, which says what it is and what it is for, and updating its one use in the share call.

The format string, the arguments and the call order all stay the same, so the shared link and the message do not change. The variable is local to this case branch, so nothing else in the class or project refers to it. No other code needs to change. A test would only need to check that sharing still sends the same URL built from `post_id`.